Clamping in the glow painter and across the engine goes through a project-specific MathUtils helper while the Kotlin standard library already covers this. I want the glow radius clamped with the standard range functions instead, with identical results, so one shared clamping convention replaces the duplicated helper.

Today GlowPainter builds minRadius and maxRadius from 20.dp and 250.dp using the density passed to the class, not the draw scope's. It then clamps pad between them with MathUtils.clamp. The same helper, under the names clamp and coerceIn, appears at many other call sites in Kotlin and Java. Those are moving to kotlin.ranges, with RangesKt.coerceIn on the Java side. Here the natural Kotlin form is pad.coerceIn(minRadius, maxRadius), plus an explicit import of kotlin.ranges.coerceIn to match the other files.

The main semantic risk is that coerceIn throws when the minimum exceeds the maximum. I don't know yet whether MathUtils.clamp did the same. For this painter the bounds are 20.dp and 250.dp under one density, so min stays below max for any positive density. Call sites elsewhere whose bounds might come out reversed still need a look. A test should pin the glow radius for a pad below 20.dp, above 250.dp and in between, using a non-unit density that differs from the draw scope's, so the density source stays visible.